The two-factor fragments for configuring and validating take their TwoFAModel through a constructor parameter named `second`. The name says nothing about what it holds, so readers trip over it. It should be renamed to describe the model it carries, with no change in behaviour.

Validate2FAFragment keeps its TwoFAModel in a private property called `second`. It reads it in only one place: as the fallback for uniqueKey when Prefs returns an empty "rcx_unique_key". Configure2FAFragment uses the same name for the same model. There it reads twoFASetupCode for the setup key text, the QR image, the clipboard copy and the otpauth deep link, and it passes the model into Validate2FAFragment. Its KDoc even says "from second". The name is unclear and hides that both screens share one model.

I'm renaming the parameter to `twoFAModel` in both classes, in the Configure2FAFragment KDoc, and at the constructor call. That keeps the two fragments consistent. The property is private and the call is positional, so other callers should not break. Any named-argument use of `second` would need a check. Nothing in the logic changes, so a compile plus the existing validation flow is enough to confirm it.